The section handlers switch on bare numbers (2 for Anamnese, 7 for Behandlungsplanung, and so on) that Caption_cdHandler assigns to m_nAbschnitt. This makes the meaning of each case hard to see and hard to keep in sync. Sections should be referred to by readable names instead.

Zeitpunkt_dttmHandler switches on m_nAbschnitt with case 2 and case 7. Those literals only mean something because Caption_cdHandler maps "Anamnese- und Befunddaten" to 2 and "Behandlungsplanung" to 7. ErgebnistextHandler repeats the same pattern for sections 1, 2, 4, 5, 6 and 7. Nothing ties these numbers together, so a reader has to cross-reference, and a renumbering would silently break the dispatch. I'm replacing the literals with named constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN. The constants have to be compile-time constants so they stay legal as case labels. Where they are declared, probably on a shared base class, still needs a look.

I'm keeping the values identical to the old literals so that behaviour doesn't change. This includes section 3 being skipped and the group "Anamnese- und Befunddaten" being opened before the parameter check. A test should parse a document with both sections and confirm the same DMP-007 messages and the same date handling for "Nächste Dokumentationserstellung geplant am" as before.